The battery JS bridge still reads GPS state through `LocationHelper.isGpsEnabled` and fetches today's per-app usage through `AppUsageUtils.getAppUsageList`. Those helpers are being consolidated elsewhere in the project: the GPS check is moving to the shared network utilities, and the app-usage query is getting its new name. Until this class follows, it is tied to the old entry points and will not build once they go. The bridge should report GPS state and per-app battery usage to the web page exactly as it does now, using the consolidated helpers.

This class uses GPS state in four places. The battery-save check combines it with wifi and auto-brightness from `BatteryManager` and calls the JS callback only when all three are off. `setGPSEnable` compares it with the requested target and opens the location settings when they differ. `getSaveBatteryState` puts it into a JSON state object. `isGpsEnable` returns it straight to the page. Each of these calls `LocationHelper.isGpsEnabled`, passing either `SdkBaseApplication.instance` or an activity. Separately, `buildAppUsageJson` gets today's list from `AppUsageUtils.getAppUsageList` with `AppUsageSortConstant.TODAY`, a null argument and two `false` flags.

The need comes from the helpers moving, not from a bug in this class. The GPS check is going to `NetworkUtils2` in `app.ad.init`, and the usage query is being renamed to `queryAppUsage` on the same `AppUsageUtils` class. I am swapping call sites only and leaving every argument exactly as it is. I considered keeping `LocationHelper` alive as a thin forwarder, but that keeps two names for one check. Updating the callers directly is cleaner. The `app.usage.LocationHelper` import is replaced. `SettingsNavigator` stays, because `setGPSEnable` still uses it to open location settings.

There are edge cases to check. `isGpsEnable` calls `activityRef.get()` without a null check on the referent, so a null context could reach the GPS helper. I need to confirm that `NetworkUtils2.isGpsEnabled` handles a null context the same way the old helper did, or at least no worse. I also need to confirm it uses the same rule for "enabled" as before, presumably the GPS provider. A change there would quietly alter the all-off condition and the target comparison in `setGPSEnable`. For `queryAppUsage`, the parameter order and meaning must match the old method: sort constant, then the null, then the two booleans. Otherwise the usage list passed to `adjustBaseline`-based calculations changes.

Other callers of `LocationHelper.isGpsEnabled` and `getAppUsageList` elsewhere in the project probably need the same update. I will search for them so nothing is left pointing at removed names.

For tests, I want to pin down three things. First, `getSaveBatteryState` still emits a `gps` field that follows the device setting. Second, `isGpsEnable` returns false when `activityRef` is null. Third, the battery callback fires only when wifi, auto-brightness and GPS are all off. I also want one check that `buildAppUsageJson` produces the same per-app entries as before for a fixed usage list.